The full-page banner layout's fade method is named as if it shows the banner, but it is wanted for dismissing the banner with a fade. The name misleads anyone reading the code that closes the full-page banner. It should read as a hide operation, and behaviour should otherwise stay the same.

Today `showWithFade` turns off the animation cache. It builds an animation through `AnimationFactory.createAnimation` with `AnimationType.FadeInForFullPageBanner`, the caller's listener and the context. It then posts an `AnimationStarter` so the animation begins on a later pass of the UI thread instead of inside the call. I am renaming the method to `hideWithFade` and the local to `fadeOut` so the code states its purpose. I am keeping the same factory call and the post-based start rather than starting the animation directly, because the existing comment explains why the deferral matters.

The method is public and final, so every caller of `showWithFade` in other files has to move to the new name. The animation type is still `FadeInForFullPageBanner`. Whether that type actually produces a fade-out needs a look in `AnimationFactory`. A test should check two things: calling `hideWithFade` defers the start through `post` rather than running it inline, and the supplied listener receives the animation's callbacks.